Rotating the device scrambles the home screen. Whether an icon or widget gets converted to the current screen shape depends on which workspace page it sits on: items on the last page keep their saved geometry and items on every other page are converted. It should depend on whether the item was saved in portrait or landscape. Items saved in the current orientation should show at their stored position and size. Items saved in the other orientation should be converted. Items just placed by cell should also use the cell sizes for the current orientation.

Today, in both onLayout and onMeasure, CellLayout sets lastScreenIndex to the parent's child count minus one and compares each child's info.screenIndex against it. When they match and the child was remapped, the stored left/top/size come back (unless the user changed them) and the item is marked for Y conversion. When they differ, the item goes through WorkspaceRemapper.remapLayout with info.screenIndex. The widget clamp for itemType 4 uses the same comparison. So "needs remapping" really means "not on the last page". That has nothing to do with the geometry the item was saved in, and it is why rotation misplaces items.

The root cause is the choice of key. An item's stored pixels are valid for the orientation it was saved in, so the test should be info.screenOrientation against the current orientation. I'll read the current orientation from WorkspaceRemapper.getInstance(getContext()).orientation (0 portrait, 1 landscape). I'll pass info.screenOrientation to remapLayout, since the remapper has to know which orientation to convert from. The remapper probably also needs adjusting to read its argument as an orientation rather than a page index, so that needs a look. I'll keep the lastScreenIndex variable to limit churn, though the name no longer fits. The comments will say it now holds the orientation and is re-read per child because the device can turn between passes.

The orientation has to be current when these passes run. The activity's configuration-change handler therefore refreshes WorkspaceMetrics and WorkspaceRemapper when the orientation changes. Otherwise the singleton would report a stale orientation and stale cell sizes. I would rather read shared state refreshed in one place than compute orientation from the view's own dimensions in CellLayout. Measuring width against height would add a third source of truth that could disagree with the metrics.

The second problem is in the cell-based setup in LayoutParams. Both setup variants clear needsSetup themselves, so a child added by cell gets its pixels only on the first measure. If the metrics change before the first layout, for example because a rotation refresh lands in between, the pixels are computed from old cell sizes and then saved that way. I'll move the clearing of needsSetup into onLayout, right after the position is saved. Setup then reruns on every measure until the layout that persists it, and the class comment should say so. Setup also sets positionChanged and sizeChanged each time, which is harmless when repeated.

Edge cases to keep consistent: onMeasure still remaps only itemType 4 while onLayout remaps every type, and both must use the orientation test so widget sizes agree before measuring. The clampedY path in onLayout restores stored values before remapping so clamps don't accumulate. That must still hold when an item flips between orientations repeatedly. The widget offset clamp now applies when the screen is not full screen or when the item came from the other orientation. Anything else that reads screenIndex with this meaning, such as the save path, probably needs checking too.

A test should pin down four things. An item saved in portrait shown in landscape goes through remapLayout with its saved orientation and is marked remapped. Rotating back restores info.left/top and size unless the user moved or resized it. onMeasure and onLayout produce the same widget size. A child added by cell and measured twice, with the metrics refreshed in between, ends up saved with the second set of cell dimensions.